The SaverActivity test helper picks its target folder by typing the folder's own path into the path box. A real user would instead navigate to the parent and tap the folder in the list. The helper should go that way, so the test exercises the tap a user makes and confirms the folder's row is actually visible.

Right now the helper sets path_text to folder.getAbsolutePath(), fires onEditorAction, settles and presses navibar_right_button. That jumps straight into the folder and never touches main_list. So a break in how a tapped row enters a directory, or a row that lays out off screen, would go unnoticed. I'll type folder.getParent() instead, settle, find the folder's row with indexOf(saver, folder.getName()), and click it through list.performItemClick with that child view and position. Only then do I settle and press the right button, as before. This runs the real list click path rather than a shortcut.

Before clicking, I assert that the child's getBottom() is at most list.getHeight(). That way a row rendered below the visible area fails with a clear message. One edge to check is that getChildAt(i) lines up with the adapter position. That only holds while the list is unscrolled, which it probably is right after opening the parent. I also need to confirm that indexOf accepts an activity argument in the test base. I need the ListView import.